The main-frame test's program start should be reusable by tests of other windows, such as a 3D-view test in another package, so they need not start the program themselves. Today it can't be called from outside its package. Also, the start test reads the install path live, so it can fail whenever another test changes that path first.

MainFrameTest.frame() builds the MainFrame once per JVM. It copies example/body.bvh to target/home.bvh, points the registry at it, cancels the login, answers yes to the prompt and waits for the window. It is package-private, so a test in the display package that needs the running program can't call it. I make it public. Starting the program a second time is not an option, because the static BVH parser is only built once.

Sharing the start creates a problem. Another program's test may later set the registry path again, and Environment.LORVOVIK_HOME is static. The start test currently compares HOME against that live value, so its result would depend on test order. I capture the value in a static homeAtStart right after the window appears, inside the same first-call branch, and assert against that. Later calls still return the cached frame and leave the captured value unchanged. The start test should pin that the path in effect at start was HOME's absolute path, whatever runs afterwards.